The transition code calls the Android transitions library through short, unclear names such as `b.q.z` and `z.a`, not through the library's public API. It is hard to read and probably won't build against the published androidx transition library. It should use the real public classes and methods, with behaviour unchanged.

Right now `applyTransitions` resolves the view for `viewTag` and reads the "transitions" array from `params`. For each entry it calls `z.a((ViewGroup) view, TransitionFactory.create(command))`, inside a try that catches `IllegalViewOperationException`. Judging by its arguments, a scene root and a transition, that call is the library's static `TransitionManager.beginDelayedTransition`. So I switch the import to `androidx.transition.TransitionManager` and call it by name. I keep one call per entry and leave the cast and the error handling alone. The javadoc also mentions `z.a`, so it needs to name `beginDelayedTransition` as well.

This file can't be fixed by itself. The other classes in the package use the same unclear names and need the same treatment, and `TransitionFactory.create` has to return a real `androidx.transition.Transition`. `create` can return null for an "in" or "out" entry with no animation or "none". The library may treat a null transition as "use a default transition", so that case needs a separate look. A test should check that `beginDelayedTransition` runs once per entry, on the resolved view, with the transition built from that entry.